The deep-link routing class is hard to read because its local variables have leftover, misleading names. The lists of split query "key=value" pieces are all called `params1`. One intent that opens the shop/category screen is called `tumorIntent`, which has nothing to do with what it does. A broadcast intent is called `intent1`. I want these locals renamed so each one says what it holds, matching the naming used elsewhere in the same class. Routing behaviour, the activities launched, the extras and the broadcasts must all stay exactly as they are.

The router handles a deep link string in several branches. Many of them do the same thing by hand. They take the part after the `?` (or a `parms` string), split it on `&`, wrap the result with `Arrays.asList`, loop over each piece, split it on `=`, and skip the piece when the split length check fails. In every one of these places the list is named `params1`. That is the medicalUrl/AppointmentHospitalData branch, the code-based and id/name-based query branches, and the `ToHealthServe/detail`, `ToHealthServe/class`, `ToArticleDetail` and `ToDsArticle` branches. The trailing `1` suggests there is a `params` somewhere, but each use is a lone local, so the name tells a reader nothing. What the list holds is key=value pairs, so `pairs` is the honest name. I'm using one name everywhere because the loops are deliberately parallel, and a shared name makes that clear.

The intents have the same problem. The branch that launches `ShopValueActivity` with `id` and `name` extras builds it in a variable called `tumorIntent`. That reads like it belongs to some tumor feature and points readers the wrong way. The branch that sends the `first_bind` broadcast uses `intent1`. Other branches in the class already call their local `Intent` simply `intent`, as the http/https branch for `WebUrlActivity` does. I'm aligning with that convention.

I'm doing a straight rename and not pulling the repeated split-and-loop into a shared query-parsing helper, even though the duplication plainly invites one. The loops differ in small ways that matter. Some require `split.length != 2` to be false, some accept `>= 2`, some skip with `< 2`, and some also skip empty pieces with `TextUtils.isEmpty`. Folding them together would risk changing which links parse. A rename keeps this change free of behaviour changes and easy to review. Consolidation can come later, with tests that cover those differences.

The main risk is scoping. The new `intent` names must not shadow or clash with another `intent` in an enclosing scope. The `ShopValueActivity` branch sits in its own `else if` block, parallel to the http branch that declares its own `intent`, so each stays local. The `first_bind` broadcast sits inside an `else` nested in a branch that elsewhere starts `HealthCareActivity` with an inline `new Intent`. I still need to confirm that no method parameter or outer local named `intent` is in scope there. The `pairs` name also needs a check that nothing else in those methods already uses it. The compiler will catch any clash, but I'd rather know before building.

Nothing outside these method bodies changes. These are locals, so no callers, field names or string keys are touched. The extra keys `id` and `name`, the action string `first_bind`, the toast text and the target activities all stay literally the same. No other file needs edits.

For verification, the behaviour to pin down is that each branch routes the same way as before. A link with `medicalUrl` should still fill `AppointmentHospitalData` from its pairs. The id/name query should still start `ShopValueActivity` with an integer `id` and a string `name`. The unbound case should still send the `first_bind` broadcast and show the toast. The article branches should still pull `id` and the title out of `parms`, and should still skip pieces that are malformed or empty. Any existing routing tests should pass unchanged. If there are none, a few Robolectric-style checks on the started intent's component and extras would lock this in.